Message listeners such as the forgot-password callback tell success from failure with bare numbers, 3 and 4. A reader cannot see what each number means, and the listeners can drift out of step with the messaging layer. The branches should use named codes that are shared across all listeners.

ForgetPasswordCallback.onMessage switches on the code argument. Case 3 shows the "password changed" toast and calls onBackPressed. Case 4 shows a network-failure toast. The same 3/4 literals are repeated in the sign-in, sign-up, send-code, upload and comment listeners, and 3 in the album listener, so the meaning of each number lives only in scattered comments. I want to replace them with ErrorCodes.RESULT and ErrorCodes.ERROR from the core.message package and import ErrorCodes in each listener. I prefer that to a private constant per class, because a single shared definition keeps every listener in sync with whatever dispatches the messages.

For the switch to keep compiling, the constants must be compile-time int constants, and their values must still be 3 and 4 so that behaviour stays identical. I still need to confirm this in ErrorCodes. The default branch and the toast texts stay as they are. A test should send RESULT and ERROR to the callback and check the matching toast and navigation. It should also confirm that RESULT still equals 3 and ERROR still equals 4, so the values do not drift from the dispatcher.